The OTP entry widget's API has been renamed. Its methods for enabling input, setting the code and releasing resources are now called differently. The OTP verification screen still calls the old names, so it no longer compiles against the widget. It should be updated to use the widget's current methods, with unchanged behaviour.

OtpVerificationActivity uses otpField in three places. It toggles input from a runnable posted with runOnUiThread, it fills in an auto-read code through setOtpCode, and it unbinds the field during teardown, next to softKeyboard.unbind and ViewUtils.unbindReferences. The widget now exposes setDigitsEnabled, setDigits and release where it used to have setInputEnabled, setCode and unbind. I assume these are plain renames with the same meaning. I still need to open the widget class and confirm that release frees the same references unbind did, and that setDigits handles null or short codes the way setCode did.

I'm only updating the calls here. I'm not adding compatibility shims to the widget, because callers should move to the new names. The enable call stays on the UI thread inside the existing runnable. The release call stays in the same teardown spot, after showProgress(false) dismisses the dialog. Any other callers of the old names elsewhere in the project probably need the same update.

A test should check three things. Disabling and enabling input reaches the field. An incoming OTP fills in the digits. Teardown runs without errors after release.